The accessibility delegate we attach to NestedScrollView does not build against the public androidx libraries. It calls scroll-view and accessibility members the library keeps to itself: the scroll range, a three-argument smooth scroll, the raw node info field, a delegate field and a "mark scrollable" call. It also leaves out imports for the compat classes it uses. Please make it compile using only public androidx API. TalkBack must behave exactly as it does now: the same scrollable flag, the same max scroll, the same up and down actions at each end, and the same page-sized scroll clamped to the content.

The delegate extends AccessibilityDelegateCompat and does three jobs. It fills an accessibility event with ScrollView's class name, a scrollable flag, the scroll positions and maxScrollY. It fills node info, adding the backward actions only when getScrollY() is above 0 and the forward ones only short of the range. It performs the scroll actions by moving a page up or down, clamped between 0 and the scroll range, with smoothScrollBy. It depends on NestedScrollView.getScrollRange(), which the view does not make public. It reads accessibilityNodeInfoCompat.info directly, goes through this.delegate to initialise the node, calls markScrollable() on the compat node, and uses a three-argument smoothScrollBy. It also names AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat without importing them. None of this resolves against the public androidx surface, so the file fails to compile.

Each of these calls has a public replacement that keeps the behaviour. The platform node comes from unwrap(). Base initialisation goes through super.onInitializeAccessibilityNodeInfo with the compat node, which is the standard route and probably ends up in the same default delegate. markScrollable() becomes setScrollable(true). The three-argument smoothScrollBy becomes the public smoothScrollBy(dx, dy), still with dx set to minus getScrollX() so horizontal scroll goes back to 0 along with the vertical move. The missing imports get added.

The scroll range is the only piece with no public equivalent, so I compute it myself in a small private static helper. With no child the range is 0. Otherwise it is the child's height plus its top and bottom margins, minus the view's height inside its top and bottom padding, floored at 0 with Math.max. That floor matters because the callers treat a range above 0 as "scrollable", and a short child must not give a negative maxScrollY. I cast the layout params to NestedScrollView.LayoutParams to get the margins. That holds for children added through the view's own layout params, but I want to confirm every layout that uses this delegate gives its child margin-capable params. I considered reflection on the hidden method, but that is fragile and adds a runtime failure mode. I also considered subclassing, but that would mean changing every layout that declares NestedScrollView. Rebuilding the arithmetic in one place is cheaper, and it is easy to check by eye.

All four uses of the range go through the helper: the event's scrollable flag, its maxScrollY, the node-info gate, and the downward clamp in performAccessibilityAction. That keeps them consistent with each other. The upward path clamps at 0 and does not need the range. The checks that return false when the target equals the current scrollY stay as they are, so a page action at an end still reports that nothing happened.

The view must be laid out for the helper's heights to mean anything. Before layout both the child and the view have height 0, so the result is the child's margins plus the view's padding, and the node reports scrollable if any of those is non-zero. Other files in this batch probably need their own look at whether they compile, but this file touches only its own members.

A test should pin several cases. A child shorter than the viewport gives a non-scrollable node and a maxScrollY of 0. A taller child with margins and padding gives the expected range. At scrollY 0 only the forward actions are listed, and at the bottom only the backward ones. A forward page action near the end stops exactly at the range and returns true, then returns false once it is already there. A view with no child reports a range of 0 without crashing.